The traffic-fines payment plate in a mail never shows in its redesigned form. This holds even when the configuration turns the redesigned payment plates on for the place where the plate appears. The other work for the redesign is in place, but the fines plate still always draws its old view. Users therefore miss the new layout on fines. When the config enables the redesign for a location, the fines plate should appear as the redesigned plate. Paying, the receipt, refreshing, the map and opening a fine's photo should all keep working. It should also be cleaned up properly when it is replaced or removed.

Today the fines delegate knows only the old plate. It implements FinesViewPresenter.View and PlatePresenter.InfoProvider, and it tracks a single finesView whose reference is swapped when a new view is shown. The presenter is about to decide in onViewReady whether the redesign is enabled for the plate location, and call view.showRedesign with a RedesignViewModel if so. That means the delegate has to answer showRedesign, which the View interface now requires. On the owner side, addRedesignedPlate was a no-op. It now routes to addPlateView, so a plate handed to it actually lands on screen.

In showRedesign I first call removePlate so the old view and any earlier redesigned plate are gone. Then I inflate payment_plate_redesign as a RedesignedPlate and give it a RedesignedPlatePresenter. That presenter forwards paying, the receipt and Google Pay to the existing fines presenter, and it needs a PlatePresenter.View to open photos and the map. The easiest owner of that role is the delegate itself, so it also implements PlatePresenter.View. I could write a separate adapter class, but the delegate already holds the activity, the config and the presenter, so an adapter would only pass those through. The photo URLs come from the view model's Photos: NoAuth or WithAuth give their urls, and anything else, such as Disabled, gives an empty list. Once bound, the plate goes to getViewOwner().addRedesignedPlate, and I keep it in the base class's redesignedPlate so removePlate can take it off again.

The View methods stay simple. showMessage is a short toast. openInBrowser fires an ACTION_VIEW intent. openMap reuses it for the geo URL. openPhotos opens the photo at the index, and a bad index does nothing because of getOrNull. For isPlateVisible, the plate counts as visible if either the redesigned plate has a parent or the old view is shown, and isPlateHidden is its negation. One edge case is repeated onViewReady calls. Each one calls removePlate before adding, so plates should not stack. Another is a plate from a previous showRedesign being left attached when the old view comes back. Whether the old show path also clears redesignedPlate still needs a look.

A test should pin down that enabling the redesign for the location puts exactly one redesigned plate into the owner. Calling showRedesign twice should leave one plate. removePlate should detach it and make isPlateHidden true. Selecting photo index 0 should open that URL, and an out-of-range index should do nothing.